Encrypting or decrypting BLE payloads through AESUtils does not work: encrypt and decrypt build their key with an algorithm name the cipher does not recognise as AES. Both should produce correct AES/ECB output so car commands can be sent and replies read.

Both encrypt and decrypt wrap the raw key bytes in a SecretKeySpec whose algorithm name is "AESUtils". That looks like the class name was accidentally copied into the string. They then get an "AES/ECB/NoPadding" Cipher and call init with that key. A provider can reject a key whose algorithm does not match the cipher. When that happens, init throws inside the try, and the method probably falls into its catch path instead of returning ciphertext or plaintext. The fix is to name the algorithm "AES" in both places. I am not adding a separate key-factory step, because the spec constructor already does what is needed once it has the right name.

The send managers are being pointed at this v1 AESUtils, so its behaviour now matters to them. Whether the other AESUtils copy has the same string still needs a look. NoPadding means the input must be a multiple of 16 bytes, and the key must be 16, 24 or 32 bytes. This change leaves those requirements as they are. A test should encrypt a known block with a known key, compare it against a standard AES-ECB vector, and check that decrypt returns the original bytes.